The test servlet keeps one shared database connection in `reporttestservlet.conn` for every request. When two requests arrive together, one request's commit or rollback can act on statements the other has already run. If editing a customer fails and rolls back, a delete request that lands during that rollback can be undone with it, so the customer that should be gone is still there. Each request should behave as its own transaction whatever the timing: a failed edit leaves the customer unchanged, and a delete sent at the same moment still takes effect.

Today `doPost` in `reporttestservlet` is an ordinary instance method. Every request runs its statements on the static `conn` and then commits or rolls back on that same connection. Since the connection is shared, a transaction boundary belongs to whichever statements are pending at that moment, not to the request that called it. When an edit with bad data, such as a non-numeric unit price, fails and calls `rollback()`, a `DelCustomer` that has already executed its delete on the shared connection gets rolled back too.

The simplest fix that matches how the servlet already works is to make `doPost` synchronized, so requests are handled one at a time and each request's statements, commit and rollback stay together. Giving each request its own connection would also solve it, but that is a larger change to how `conn` is created and used across the servlet. The servlet is a test fixture, so throughput does not matter. I'll add a comment on `doPost` saying it is serialized because of the shared `conn`.

The test has to force the exact interleaving: the delete arrives while the edit is inside its rollback. I'll wrap the real connection in a Mockito mock that delegates to it. On `rollback()` it counts down a latch, waits up to a second for the delete to finish, then does the real rollback. Each request needs its own request and response mocks, so the threaded post builds a fresh test instance. Without the lock, the delete runs inside that window and is lost. With the lock, the delete thread blocks until the edit finishes, the one-second await times out, and the delete commits afterward.

The test should check two things. First, the original customer C01 still has the name 张三 after the failed edit. Second, the row C02, inserted directly beforehand, no longer exists. The `finally` block must restore `conn` to the real connection before dropping the table, so a failure does not leak the mock into other tests.